The group category adapter, along with several other adapters, gets its layouts and strings from the separate LayoutRes2 and StringRes2 holder classes instead of the app's generated R class. These holders duplicate resource references and make it harder to follow which resources are real. They should be dropped, and the category title, "more" footer and "see more" text should come straight from the app's own resources, with no visible change.

CategoryGroupAdapter inflates its two special row types through the holder classes. View type 1 uses LayoutRes2.group_category_title and view type 2 uses LayoutRes2.group_category_more. CategoryMoreViewHolder sets its button label from StringRes2.see_more. Every other view type falls through to the parent GroupAdapter. I'll switch these three references to R.layout.group_category_title, R.layout.group_category_more and R.string.see_more, which means importing com.solnevel.lottery.R and deleting the two holder imports.

ResIdsLarge.btn_more stays as it is. This pass covers layouts and strings in this file and does not touch that ID holder. The same swap applies in the feed, post, membership privilege and movie booking adapters, and the last two also move their IdRes2 lookups to R.id. The resource names have to match exactly, or the build breaks. It would be a worse problem if they compile but point at different resources than the holder fields did, so that mapping still needs a check. Once no users remain, the holder classes can probably be deleted.

A test should inflate both category view types and confirm the footer button shows the "see more" string.